The ad manager picks a network config at random by calling `randomItem` on `app.util.UrlBuilder`, a URL and string-building helper. Other classes only use `UrlBuilder` for trivial string joins such as appending a path to `apiUrl` or prefixing a "+" sign, and plain concatenation does that more clearly. We want to retire `UrlBuilder` and leave the random pick in a small utility that says what it does. Ad selection must behave exactly as it does now: each config in the list is chosen with equal probability from the same `Random`. Nothing else in ad loading or weighting should change.

In many places the ad manager takes a list of configs for one ad slot, checks `configs.size() > 0`, and casts the result of `UrlBuilder.randomItem(configs, random)` to `Map`. It then reads the integer "proportion" and calls `createAd` with a type code such as 1, 4, 7, 14, 15 or 2. Some blocks declare `config` and `proportion` locally. Others assign to variables declared earlier in the method. The comment near the first pick says the weighting comes from how often a network appears in the list. The uniform pick then favours networks that appear more often. So the pick has to stay uniform over list entries, or the admob/gdt ratio described in that comment would drift.

The problem is where the pick lives. `UrlBuilder` is a catch-all holding `newBuilder`, `join`, `concat` and `randomItem`. Its string helpers are used for tasks a `+` expression does more readably. Examples are `UrlBuilder.join(new StringBuilder(), apiUrl, "/api/app/vip/order/create")` in the order listeners, `UrlBuilder.newBuilder("+").append(change)` in the score list, and the log lines in the network checker and media query. After those callers switch to plain concatenation, the ad manager's `randomItem` probably becomes the last reason to keep `UrlBuilder`. I still need to search the project for any remaining references before deleting the class.

I am adding a new `app.util.RandomUtils` with one static `randomItem(List, Random)` that returns `list.get(random.nextInt(list.size()))`. I am keeping the same name and parameter order. That makes every ad call site a one-token swap, keeps the `(Map)` casts unchanged, and lets a reader of this file see at once that nothing else moved. I considered inlining `configs.get(random.nextInt(configs.size()))` at each site, but there are dozens of them and that would spread the index arithmetic everywhere. Making the helper generic would drop the casts, but that touches every line more heavily and goes beyond this cleanup. The import of `app.util.UrlBuilder` in this file becomes `app.util.RandomUtils`.

Edge cases are mostly about keeping things as they are. The new helper throws on an empty list because `nextInt(0)` is illegal. Every call site already guards with `configs.size() > 0`, so that is fine, but I should not remove those guards. The same `random` instance is passed in, so seeding and the order of draws across the successive slot picks do not change. I should probably confirm that the old `randomItem` did the same `nextInt(size)` index pick. If it consumed random numbers differently, tests that rely on fixed seeds would shift.

The other call sites change at the same time. In `Order.getPostageInfo`, the name and code each get two trailing spaces, and each is added only when it is non-blank. In `VipPayResultCallback`, the vip-days and earn-score lines are added with a newline separator only for positive counts. `MediaQueryRunnable` builds the `%ext` like-arguments, the `COLLATE NOCASE` suffix and its timing logs with `+`. In the timing log, `System.currentTimeMillis() - currentTime` needs parentheses so it is subtracted as a number; without them the string is concatenated first, and subtracting a `long` from a `String` does not compile.

For tests, I would pin down three things. First, `RandomUtils.randomItem` returns an element of the list. Second, with a seeded `Random` it returns the index `nextInt(size)` gives. Third, over many draws, a list with one entry repeated three times and another entry once comes out near three to one. For the string rewrites, `getPostageInfo` with only a name, only a code, and both should give the same text as before, and the timing log must print a number.